The main screen drives the VPN switch button with bare numbers: 0 for idle, 1 for connecting, 2 for connected and 3 for failed/retry. The meaning lives only in scattered comments, so anyone reading the connection-state handling, the retry analytics check, the Back-button behaviour or the country-switch reset has to decode the numbers, and a wrong value is easy to slip in. I want every place that sets or reads the button state to use the named states the button itself defines. Behaviour should stay exactly the same.

Right now MainActivity talks to mButton purely in integers. The VPN level switch maps UNKNOWN_LEVEL, LEVEL_NOTCONNECTED and LEVEL_DISCONNECT to setStatus(0) and LEVEL_CONNECTED to setStatus(2). The connect-result handler maps SUCCESS to 2, FAIL to 3 and DISCONNECT to 0. The manual connect path checks getStatus() == 3 to log a "retry" analytics event. onBackPressed checks for 1 to decide between startOrStopVPN and closeActivity. The country switch resets to 0, and both auto-connect paths set 1 if it is not already set. A comment inside the first switch, above setStatus(0), is the only legend for these numbers.

The cause is just that the status contract is implicit. VPNSwitchButton already has names for these states, NOCONNECT, CONNECTING, CONNECTED and RETRY, so I can use them directly instead of keeping a comment legend in the activity. I could add private constants in MainActivity, but that would duplicate the button's definitions and allow them to drift apart. An enum would be cleaner in theory, but it would change setStatus's int signature and touch more code than this cleanup needs. Referring to the button's own constants keeps one source of truth and changes no types.

The mapping has to be exact. 0 becomes NOCONNECT, 1 becomes CONNECTING, 2 becomes CONNECTED and 3 becomes RETRY. I'll check each site against the old legend, not against what a name seems to mean. The legend calls 3 "failed", but the button calls it RETRY. The retry analytics check relies on reading the status before startOrStopVPN changes it, so I'll keep that comment and just word it in terms of RETRY. The legend comment above setStatus(0) can go, because the names now explain themselves. The result handler starts buttonState at -1, and for any state that is not handled, -1 still goes to setStatus. setStatus ignores values outside the valid range, so that still works and I'm not changing it here.

In VPNSwitchButton, setStatus currently checks status >= 0 && status <= 3. I'll change the bounds to NOCONNECT and RETRY so the range follows the names. This only holds if those constants really are 0 and 3 and the values between them are contiguous, which I need to confirm in the button class before I rely on it. The comment there still says "outside 0 to 3". It stays accurate as long as those values hold, so I'll leave it. Other callers of getStatus or setStatus elsewhere in the project may also pass literals; that still needs a look.

Nothing should change at runtime. A useful test would drive the activity through each VPN level and each connect result, and assert the button ends in the expected named state. It should also check that Back during CONNECTING calls startOrStopVPN rather than closing the activity, and that pressing connect while in RETRY sends the retry event. A small unit test on setStatus should confirm that -1 and values above RETRY leave the status unchanged.